The bind-type codes for third-party accounts are bare numbers (0 Qzone, 1 QQ Weibo, 2 Sina Weibo). They are scattered across the login screen and the bind web page, so readers must memorise the meaning. Refer to the shared named bind types instead so the codes stay consistent and readable.

Right now LoginActivity forwards "extra_bind_type" to the webViewBindThirdPartyFragment and defaults it to (short) 2 when the intent lacks the extra. The comment just says "defaults to 2". BindThirdPartyFragment switches on bindType with literal cases in three places: setting bind flags (0, 1 and 2), continuing a share (only 0 and 2), and choosing the bind URL. Nothing ties these numbers together except comments. I'm replacing them with the CoreInterface bind constants rather than adding a private constant set in each file. That way the activity and the fragment share one definition.

The default must keep meaning Sina, so I use CoreInterface.BIND_SINA. Since it's passed to getShortExtra, it has to be a short or byte constant, because Java never narrows a method argument implicitly. That needs a check, as does whether the values still equal 0, 1 and 2. They must be compile-time constants to work as switch cases. A test should launch the bind fragment without the extra and confirm that the Sina bind URL loads and a successful bind sets the Sina flag.